When a weekly-repeating reminder's alarm is re-armed as a repeating alarm (for example after the device reboots), ringing it still books an extra one-shot alarm for next week. The reminder then fires twice a week later. When the alarm that rang already repeats weekly by itself, ringing it should not schedule anything more for next week.

In Receiver, when a reminder with a replay day rings, the check on remember_if_replay_day being non-empty calls getRemember_week and books a fresh alarm a week out. That fits one-shot alarms. Alarms booked through StartNotif_repeat, and the repeating alarm set in remember_add, already carry a weekly interval, so AlarmManager rings them again next week anyway. The extra booking gives a duplicate. The receiver can't tell the two kinds apart today, because the intent extras carry only notif, req and unique_req.

I plan to mark the intents for repeating alarms with a "repeating" boolean extra in both StartNotif_repeat and remember_add. The receiver reads it with a default of false, so one-shot alarms and older pending intents keep the current behaviour. The rebooking is skipped only when the extra is true. The test clears all alarms, sends BOOT_COMPLETED, and checks that the re-armed "personal" alarm has a 604800000 ms interval. It then fires that alarm, checks that the alarm page opens, and asserts that no alarm exists at the trigger time plus one week.